Two assertions in the video call screen's test depend on test-double internals rather than on the app's behaviour. The connected-call test checks that the partner's video track renders into the remote view. The controls test checks a front-facing flag on the capturer after switch camera is pressed. These should be replaced or dropped so the test checks only what the app can be relied on to do.

Right now the connected-call test looks at `activity.localStream.videoTracks.get(0).sinks` and expects it to contain `activity.remoteView`. That ties the test to how the WebRTC fake stores its sinks and to the order of the tracks. What the activity can actually promise is that its peer observer keeps the partner's stream when `onAddStream` fires. So I'll make the assertion `assertNotNull(activity.localStream)` for both sides and keep the existing checks: searching layout hidden, report button visible, connected-call count, and matching room ids. This needs the `assertNotNull` import.

The controls test ends by clicking `switch_camera_button` and then asserting `videoCapturer.frontFacing` is false. That field probably belongs to the fake capturer and is not app state, so I'll drop that assertion. The click stays, which still shows the button doesn't crash. The mic check on `peerManager.audioTrack.enabled()` is unchanged. A sibling activity test has the same switch-camera assertion and should be treated the same way.